The browser SDK controller refers to several model keys that its shared id interface does not define: the selected index, the route map's tab count, the POI search result, the result flag handed to the parent and the forwarded data. Because of this the module doesn't compile. These ids need to exist with distinct values.

BrowserSdkController reads INDEX and RESPONSE_DATA from its model when it opens the map on a POI result. It probably also uses MAX_TABS, RESULT_FLAG and KEY_FORWARDED_DATA elsewhere. BrowserSdkIds stops at browserLoadedKey (25004), so none of these names resolve. Aliasing them to existing NavMessageIds entries, as TurnMapConstants does, would risk clashing with keys that mean something else in the same model. Instead I'm giving each its own boxed value in the interface's 25000 range, 25005 through 25009, with a javadoc noting the value type for all but the forwarded data.

UpsellContract extends BrowserSdkIds and is taking 25010 and 25011 for its own keys. My block must stay below that, or the same model could silently mix up values. It's worth checking that nothing else in the 25000 range already uses these numbers. A test should assert that every id visible through BrowserSdkIds and UpsellContract is distinct.